The adult channel screen, like several other screens in the app, passes bare numbers to Android and Volley APIs. The toast calls in its request error handler pass 1 as the duration, and the channel-list request passes 1 as the HTTP method. Readers have to know that 1 means a long toast and that 1 means POST. We want these calls to use the named framework constants, so the code reads plainly and matches the cleanup in the other screens. Behaviour must not change.

In showRequestError, every branch builds a Toast with a message prefix and e.toString(), and every branch passes the literal 1 as the duration. The branches are timeout/no-connection, auth failure, server error, network error and the generic fallback. The StringRequest that posts to the adult channels endpoint also opens with the literal 1 as its method. Both work, because Toast.LENGTH_LONG is 1 and Volley's Request.Method.POST is 1, but nothing at the call site says that. Other screens in the project mark the same literal with a "1 = POST" comment, which shows how unclear it is.

I am replacing each duration with Toast.LENGTH_LONG and the method with Request.Method.POST. The values are identical, so toasts stay long and the request stays a POST. I need to import com.android.volley.Request. The file already imports other Volley classes individually, so a new import fits, and it is better than writing out the full class name inline. The same swap goes into the other activities and fragments that build StringRequests with 1, along with related magic numbers such as key codes and API levels. That keeps the project consistent.

There are no edge cases in the logic. The error-type order, the message texts and the URL all stay the same. The only risk is picking the wrong constant, for example LENGTH_SHORT, which is 0. A test, if any, should check that the built request reports getMethod() as POST. It should also check that each error type still shows a long toast with its existing prefix.